Calling the library's text replace with an empty search string and an empty replacement never returns; the call spins forever. An empty search text should simply leave the input unchanged, so callers passing user-supplied or computed search strings don't hang.

The replace method in TSSystem copies the input into workStr, returns it early only when originalStr is null, and treats a null newStr as deletion. Otherwise it walks the string using oldLength and newLength. The existing comment already admits the problem: an empty originalStr matches at every position, and when newStr is also empty the index i never advances, so the loop never ends. I'll extend the early return to cover an empty originalStr as well, which matches the "no change" meaning already given to null. Defining empty-string replacement some other way, such as inserting newStr between every character, seems like a surprising contract for this helper. With the guard in place, the loop comment is stale and goes, and the method's header comment now mentions the empty case.

The other TSSystem copy has the same null-only guard, so it gets the identical fix. A test calling replace("abc", "", "") should return "abc" and needs a timeout so a regression fails instead of hanging. The method needs no licence, so it fits beside the existing layout licence test.